The shared connection field that our config code reads is called an "address", but it actually holds the connected controller's version string. Version folders for templates and configs are built from it, so the misleading name invites misuse. Rename it to match what it holds, with no change in behaviour.

TemplateCheck builds the template folder from BleConnection.lastAddress. The base name becomes the parent under documents/config/versions/, the full value is nested beneath it, then come the code name for DataManager.deviceCode and template/3. The value is assigned from version data: BluetoothService trims DataManager.majorVersion[0].name, and ScanDeviceViewModel takes the name of the first deviceInfo item. So "address" is simply the wrong word. I could keep the field and add a separate version field, but the value only ever holds a version, and two fields would drift apart. A plain rename is cleaner.

Here I rename the local to versionBase and fix the comment. The same rename has to reach every reader and writer: ConfigVerifyTask, DownloadsActivity, DownloadCallback, DeferredAction, BluetoothService, the view models, the setSession doc and the tests that seed the field. DownloadConfigViewModel still stores the value in a property named address, which probably deserves a follow-up look. A test should confirm that the resolved template path is unchanged, including when the value is the empty default.